Looking up a shared item by name or by folder path in the folder state fails, because it matches against the item's display title rather than its path. Lookups should match on the item's href, and the returned link should be the recipient's uid, so that rename, delete and share flows find the right item.

In FolderState, findByName compares the name against the decoded item.title. The index lookup compares items.get(i).title with the given value. The directory-link lookup compares dirName with the raw item.title and returns a copy of item.recipient.id. Callers pass paths, not display titles, so these comparisons miss whenever the title differs from the href. The link the share flows expect is probably the recipient's uid, not its id. I'll switch all three comparisons to item.href and return recipient.uid. I'll keep the decoding asymmetry as it is: findByName decodes the href, while the other two compare raw values.

Edge cases stay as they are. A null href will still throw where title did, and a matched item with a null recipient still throws. The comments that mention title need updating. Related callers move with this too, such as the rename listener reading source/target and settings switching from getHomeFolder. Tests should check that findByName matches an encoded href against its decoded name, that the index lookup returns -1 on no match, and that the link lookup returns the uid.